Clicking retry on the "my posts" screen after a failed load reaches the activity only through a separate HTTP-listener object's owner field. Clicks on post circles and images go through a separate callback wrapper in the same way. The retry click should reload the requested page straight on the activity, so this wiring is simpler and easier to follow.

Right now PostsMineClickListener holds a PostsMineActivity.PostsHttpListener and, on click, pulls listener.owner out of it to call loadPosts(position). Sibling listeners follow the same pattern: PostsMineItemClickListener goes through holder.activity, and the adapter click listeners cast the adapter callback to a separate callback type and then read its activity. Each of these is an extra object that exists only to point back at the activity. I am making PostsMineActivity implement PostsAdapter.PostsCallback itself and setting postsAdapter.callback to this. That lets every listener take the activity directly.

For this class, the field, the constructor parameter and the local in onClick all become PostsMineActivity, and onClick calls loadPosts(index) on it directly. Construction sites in the activity must pass PostsMineActivity.this, because they sit inside an anonymous HTTP callback where a plain this would mean the callback. The unused DEFAULT_FLAG read stays as it is. A test should check that clicking retry after onFail calls loadPosts with the same flag that failed.